The update check compares version names as plain strings. Because of this, a current version "1.10" counts as older than "1.9", and users can be pushed into a wrong or forced update. Version names should be compared the way people read them, so that "1.10" comes after "1.9".

Right now the update screen compares the installed version name with the server's new version, and with its minimum version, using compareToIgnoreCase. That is a character-by-character comparison. "1.10" loses to "1.9", and a longer string with the same prefix wins. I want one shared helper in CommonUtil that splits both names on dots and compares them part by part. Where both parts are numbers it compares them numerically, and otherwise it falls back to a case-insensitive string compare. Both call sites then use the helper, so the new-version check and the forced-update check always agree.

Edge cases matter. A missing part is treated as "0", so "1.0" and "1" come out equal. Parts are trimmed before parsing. Parsing as Long handles large numeric parts. Tests should cover "1.10" against "1.9", equal names of different length, a non-numeric suffix such as "1.2beta", and mixed case.